The club adapter and its sibling adapters, fragments and activities carry a lot of lint noise. Local variables are named exactly like their types (a View called View, a ModalClub called ModalClub). Some locals are created and never used, such as singleton and preference instances. Some values are assigned only to be returned on the next line. The club tap handler also asks the database to keep each tapped club's node synced, which it does not need for a one-off read. I want this code tidied so it reads clearly and the warnings go away, with what users see left unchanged.

In the club adapter, onCreateViewHolder inflates cardview_club into a local named View, wraps it in a holder and returns that holder through an extra variable. The tap handler builds a reference for the club node and calls keepSynced(true) on it. Inside onDataChange it deserialises each child into a local named ModalClub, which hides the class name for the rest of the loop body, and copies the child key in as the id. In the non-empty branch it fetches FootballUniSingleton.getInstance(mContext) into uniSingleton and never uses it, because club_image_list is a static field. I'll rename the locals to view and modalClub, return the new holder directly and drop the unused singleton local. The same kinds of fix apply in the popular and favourite adapters, Fragment_Popular, ClubWallpaperActivity and FragmentPopularWallpaper.

The keepSynced call is the one edit that changes runtime behaviour. It runs on every tap, so each club a user opens probably stays marked for background syncing for the rest of the session. The handler only needs the node's current children once to fill the list. Removing the call loses some offline caching for nodes that were tapped before, and I accept that. I still need to check whether getInstance does work on first call that something else relies on. The statics are assigned directly, so probably nothing does, but I'll confirm before removing those calls everywhere.

Apart from keepSynced, nothing should change. A test should pin down three things. An empty or missing club node still shows the "Sorry this category images will add soon" toast. A populated node still sets club_image_list, with each id taken from its child key, before ClubWallpaperActivity starts. Popular and favourite taps still pass the position that was captured when the row was bound.